The credit card expiry validator mishandles input. Malformed text such as letters is not rejected with the format message. It falls through to number parsing and throws out of validate. Well-formed mm/yy entries should parse, and anything else should get the friendly format error.

The pattern in validate is written with literal quote characters inside the regex, so it can never match a real date string. The branch is also inverted: a match sets errorMessage to formatMessage, and a non-match goes on to parsing. Together this means every input, however malformed, goes to the split and Integer.valueOf path. There, a non-numeric part throws NumberFormatException, which the existing comment admits. I want to drop the stray quotes and negate the check, so the regex acts as the gate it was meant to be.

Once input has passed the pattern, the parts should be digits only. The parsing comment then probably no longer applies, though I still need to confirm the split separators match what the regex accepts. I leave the character-class escaping alone for now, but I am unsure which separators it really admits. Tests should pin that down. They should also check that "12/25" and "12 / 25" validate, that letters produce formatMessage rather than an exception, and that a one-digit year is rejected because the pattern requires at least two digits.